The paged-list loaders, the address store among them, still take the old `Callback2` type for results. The shared list-loading contract should use the project's current API callback type instead. That keeps every list source consistent and lets callers pass one callback kind everywhere.

Right now `AddressStore` implements `ListApi<Address>`. Its `loadFirstPage` clears `RecordDataKey.RECEIVE_ADDRESS_LIST` from `DataStore` and then calls `load(0, …)`. Its `loadMore` passes `last.id`, or 0 when `last` is null. Every one of these signatures takes `Callback2<List<Address>>`. The `ListApi` interface itself is moving to `ApiCallback<List<T>>`, so each implementer has to follow or it stops compiling. That includes this store, the identification store, the message, comment, subject and shop loaders, and probably others. I'm changing the type on the overrides and on the private `load` helper as well. Keeping `Callback2` only inside the helper would need an adapter and would defeat the point of the change.

The body stays the same. The same since_id logic runs, and the same `builder.execute(…, callback, RECEIVE_ADDRESS_LIST)` call is made. That depends on `ApiRequestBuilder.execute` accepting `ApiCallback`, which I still need to confirm. A test should pin down a few things. The first page should clear the cached key and send since_id 0. A `loadMore` call with null should also send 0. Results should reach the new callback type.